The traffic screen behaves badly when the network or the data is unreliable. If the traffic-circle or prepaid-booth lookup fails to reach the server, the progress dialog stays on screen and the user gets no message. If the circle has no telephone number, later actions that use the contact number can break. Location updates also seem to keep running after the screen is closed. The screen should recover cleanly, tell the user to retry, and stop location work when it goes away.

Right now both Retrofit callbacks, the one for NavigateTrafficCircleModel and the one for NavigatePrepaidBoothModel, have empty onFailure bodies. A dropped connection or timeout therefore leaves progressDialog showing with nothing else happening, and the user is stuck. In each onFailure I'll dismiss the dialog, guarding against null and checking isShowing() since it may already be gone, and show a short Toast asking the user to try again. I'm not adding retry logic; a simple message matches the rest of the screen. In the success path, contact_pic is assigned straight from getTelephone(). The comments say it is displayed, dialled with an 011 prefix, and used as the key in checkData, so a null there probably risks a NullPointerException or a bad string. Defaulting it to an empty string keeps those later uses working. I'll leave CircleName and PitLocation alone for now.

The activity requests updates through mFusedLocationClient with locationCallback, but nothing removes them, so the callback can outlive the activity and hold onto it. I'll add onDestroy that calls removeLocationUpdates when both fields are non-null, before super.onDestroy(). A test should check that a failed call dismisses the dialog and shows the toast, that a null telephone leaves contact_pic empty, and that destroying the activity removes the callback.